ServiceUpdateResponse and many sibling response models mark their JSON keys with `he.c_2`, an annotation whose name is unclear. Readers cannot tell what it does. These models should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is today.

ServiceUpdateResponse puts `@c_2` on five fields: "ServiceDetails", "ServicePrices", "IsServiceAdded", "IsServiceUpdated" and "Error". It also puts it on the `isServiceAdded()` and `isServiceUpdated()` getters. Gson's `SerializedName` allows both fields and methods as targets, so I can swap the import and each use one for one, keeping the key strings identical. That keeps the wire mapping unchanged. Gson probably ignores the annotation on the getters. I am keeping those method annotations anyway so the change stays a pure substitution rather than a cleanup.

The same substitution applies across the other response models. Some of them, like EmployeesResponse and RoomList, write `he.c_2` fully qualified and need the import added. ErrorHolder also uses `he.a_2`, which becomes `Expose`. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that setting would change which fields are read.

A test should deserialize a sample JSON payload into ServiceUpdateResponse and confirm that each field is filled. When a key is absent, the boolean fields should read false and `servicePrices` should probably remain the default empty list.